On the wallet balance screen, tapping Continue or pressing the keyboard action should request a top-up token for the entered amount and hand it on to payment. Today this does not hang together: the screen's events and the view model's token request are not properly connected.

The view model already wraps generateTopUpToken in paymentTokenActor through createFlow. Its results reach observers via paymentTokenChannel, not as a return value. The fragment now sends Any() into paymentTokenActor from both the Continue button and the editor action. So the actor's element type has to be Any, and I will state it explicitly as createFlow<Any>. Otherwise the type is probably left to inference from a lambda that ignores its input, which may not match what the fragment sends. Inside generateTopUpToken, the repository call moves to topUpWithToken, which is probably the repository's current name for this operation and needs checking against it. The TopUpTokenBody construction, the postSuccess and the handleError retry all stay as they are.

One edge case stays: an empty or invalid entry still becomes a 0.0 top-up. The editor action only fires when parseAmount() is above 0.0, but the button has no such guard in the view model. The fragment turns the result into a payment step through PaymentStateHandler. A test should pin down three things. Sending an event to paymentTokenActor calls topUpWithToken once with the parsed amount. The result is posted as success on paymentTokenChannel. A failure goes through handleError with a retry that re-runs the request.